The error-handling code in the data refresh job is hard to read. The comment above the state reset says "context" when it means the problem state it clears. The budget-too-low branch uses cryptic local names like `btl` and `obj`. Please tidy the wording and naming so the code says what it does. Error handling must behave exactly as it does now.

At the start of `invoke`, the job sets `_generatingState` to true and then clears `_problemState`. The comment above that reset talks about clearing "the previous context", but what it actually nulls is the problem state, so I'll make it say "problem". Further down, in the catch branch for the code "budget_too_low", the `let` lambda names its argument `btl` and its JSON object `obj`. Both are abbreviations that make the reader stop and decode them. Since `e.details` is the value being unwrapped, `details` is the obvious parameter name. The object holds the error's detail fields, so I'll call it `fields`. I'm not adding a helper to extract the doubles and ints. The four accessors are short and reading them inline is fine, and a helper would widen the scope beyond naming.

Behaviour has to stay identical. `BudgetTooLow` still receives `budget_eur` as a double defaulting to 0.0, and `requested_days` and `max_days_for_budget` as ints defaulting to 0. `minimum_budget_eur` is still rounded up with `ceil` to whole euros, defaulting to 0. Null `details` still falls back to `OtherState(e.message)`. Existing tests for the budget-too-low mapping should pass unchanged, and it's worth checking that one covers rounding a fractional minimum up and one covers the missing-details fallback.